TransitionAction handles only the scrim case. Kinds 0, 1 and 2 are documented as delegating to ListItemLayouts, but the class points to a separate file instead of handling them itself. Those kinds should draw the bottom, top and edge shadows through the shared consumer.

Right now the switch in TransitionAction's consumer has a branch for the scrim kind. That branch draws a rect, using scrimColor directly when floatValue is at least 1.0f and otherwise lerping from transparent toward scrimColor. The class comment says kinds 0 to 2 go to ListItemLayouts, but it sends readers to a separate TransitionAction.2.java for them. So the dispatch for those kinds is not in this class. I want this consumer to route every kind in one place.

I'm adding cases 0, 1 and 2 to the same switch. Each returns the result of ListItemLayouts.createBottomShadow, createTopShadow or createEdgeShadow. Each passes alphaSource, brushOffset and the argument cast to ContentDrawScope, which needs a new import of DrawCacheScope.ContentDrawScope. Those builders probably need adding or exposing in ListItemLayouts with matching signatures, so I'll check that. The cast assumes callers always pass a ContentDrawScope for these kinds, and that is worth confirming. I'll update the class comment to match. A test should check that each kind 0 to 2 reaches the right builder and that the scrim kind still lerps below 1.0f.